In the cart list, the circular color swatch beside each item sometimes shows the wrong color. As rows bind or scroll, every swatch tends to take the color of whichever item was bound last, and items without a color model can turn others white. Each cart row should show its own item's color, independent of the other rows.

In onBindViewHolder I load R.drawable.circle_shape through getResources().getDrawable(), cast it to GradientDrawable, then call setColor and setStroke before setting it as the background of holder.binding.llBg. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes the fill for every other instance that shares that state. That includes swatches already on screen in other rows. The branch with a color model uses Color.parseColor on getBg_color(), and the else branch uses white. Both mutate the same shared state, so the last bind wins everywhere.

The fix is to call mutate() on the drawable before casting and modifying it. This gives each row its own state, and the rest of the binding logic can stay as it is. Building a new GradientDrawable in code would also work, but it would duplicate the shape defined in XML. Both branches need the fix. A test should bind several items with different bg_color values plus one with no color model, then check that each llBg background keeps its own fill color.